The song logo screen creates a new background thread every time its cached view is set up again, and it never stops those threads, so they pile up over the app's life. It also hands the already-running thread to an executor. Separately, when the image path has no match, the source path passed to the loader stays empty. Setup should reuse one worker thread, stop it when the fragment is destroyed, and pass a usable source path.

In onCreateView, whenever the cached rootView has no parent, the code runs initViews, creates and starts a new HandlerThread, wraps its looper in handler, and then calls getExecutor().execute(thread). That last call is wrong. The thread is already started, so the executor ends up calling the thread's run() a second time on another pool thread. Every re-attach of the cached view also leaks one more looper thread, because nothing ever quits them. My fix is to create the thread only when handler is null, drop the executor call, and quit handler's looper in onDestroy before calling super. I tie shutdown to onDestroy and not onDestroyView because the handler is meant to outlive view recreation while the view itself stays cached. I'm also not going through getExecutor, because HandlerThread owns its looper and doesn't need a pool. Once the looper quits, messages already posted are dropped. That is probably fine at destroy time, but work posted after onDestroy would be ignored, with post returning false and only a logged warning.

In the path-parsing branch, when there is no match, logoPath gets path but sourcePath stays "". loadImage then receives an empty source. Setting sourcePath to path in the else branch fixes this, and the comment there needs updating to match. Tests should check three things: re-inflating the cached view keeps the same handler looper, onDestroy quits that looper, and a non-matching path reaches loadImage as both arguments.